The blog presenters register with the event bus and mark their subscriber method through classes whose names (mu2e.mz1c_2, mz1l_2) are unclear. They should use the standard greenrobot EventBus API instead, so the registration is readable and works with the regular library.

Today the BlogPresenter constructor registers itself with `mz1c_2.mz1c().mz2b(this)`, and its no-op `event(IncompatibleClassChangeError)` method carries `@mz1l_2`. TrendPresenter does the same. Those names say nothing about what they do. I will switch to `EventBus.getDefault().register(this)` and `@Subscribe` from org.greenrobot.eventbus. I am keeping the empty subscriber. EventBus rejects registering an object that has no `@Subscribe` methods, so that placeholder probably exists only to make registration legal. Its odd parameter type is harmless because nothing posts that type.

Both presenters need the same edit, or the project ends up mixing two bus entry points. I still need to check that the greenrobot dependency is on the module's build path. I also need to check whether either presenter unregisters somewhere, because any such call has to move to `EventBus.getDefault().unregister`. A test should construct each presenter and assert that `EventBus.getDefault().isRegistered(presenter)` is true and that no exception is thrown.